The settings screen still reads the watermark remote-config flag and the saved "hide watermark" state from older sources that the rest of the app no longer treats as the reference. It should use the app's current config and theme/watermark preference sources, so the watermark row and switch match what the app actually applies. Other code, such as tests or helpers, also needs to reach the screen's view binding, view model and consent manager.

Right now `SettingActivity` takes `enableWatermark` from `Config.getFetchConfig()?.enableWaterMark ?: true`, so both a missing config and a missing field count as enabled. The watermark row is hidden when `!enableWatermark || isPremium`, and this has to happen before the divider logic reads that visibility. The switch's initial state comes from `ObjectAccessorsKt.isWatermarkSwitchChecked()` and is set before the listener is attached, so showing it does not write it back. I am moving the flag read to `AppConfig.fetchConfig()` and the saved state to `ThemeUtil.isHideWatermark()`. The call order stays the same, so the divider and no-write-back behaviour are kept. `fetchConfig()` probably returns a non-null object, but I keep `?: true` on `enableWaterMark`. I still need to check what that object holds when nothing has been fetched. If its default is false, the "missing config counts as enabled" rule from the comment would quietly change. I also need to confirm `isHideWatermark()` reads the same preference key the switch listener writes. Otherwise the switch would show a stale value.

For outside access, I make `consentManager` public and add read-only getters for the binding and view model. `viewBinding` itself stays private and lateinit, so the binding getter throws if it is read before `onCreate`. Remaining callers of the old `Config` and `ObjectAccessorsKt` helpers elsewhere still need a look. Tests should cover four cases for row visibility: premium user, flag false, flag true, and missing config. They should also check that the switch opens with the stored value and that this does not write the preference again.